The address picker and the date picker each build the same bottom sheet from scratch. Each has its own cancel and confirm bar, its own row of wheels set to the same offset and text size, and its own window setup that pins the sheet to the bottom at full width. Any tweak to the look or the button behaviour has to be made twice and can drift between the two. I want one shared bottom-sheet base that both pickers use. Each picker should keep only its own wheel logic and what it reports on confirm, and both should behave and look exactly as they do now.

Right now AddressPicker extends Dialog and does everything itself in its constructor. It makes a vertical white LinearLayout and a bar holding "取消" and "确定" TextViews with a weighted spacer between them. It creates three WheelViews with offset 2 and text size 14, lays them side by side with weight 1, sets the content view, and attaches cancel and confirm click listeners. Then it edits the window attributes to match the parent's width and sit at the bottom. Its private button helper applies the padding, size and colour. DatePicker has almost the same body. The only difference is that in year-month mode it leaves the day wheel out of the row.

The duplication is the whole problem. The piece that varies is small. It is how many wheels there are, how many of them appear, and what happens on confirm. Everything else is boilerplate. So I am adding an abstract WheelSheet in the same package that extends Dialog. Its constructor takes the activity, a count of wheels to create and a count of wheels to show. It exposes the wheels as a protected array and declares an abstract onConfirm. Both buttons dismiss the sheet, and confirm calls onConfirm after dismissing. That keeps the ordering AddressPicker has today, where dismiss comes before the listener call.

I considered passing the wheels in, or taking a confirm callback. But the pickers already keep final fields per wheel, and subclassing keeps them simple. They just assign provinceWheel, cityWheel and countyWheel from wheels[0..2]. The separate count and shown arguments exist because of DatePicker. It still needs a day wheel object in year-month mode, since its fields are final and it probably still wires it or fills it. The day wheel just must not be laid out. So it passes 3 and then 2 or 3 depending on mode. AddressPicker passes 3 and 3.

Once AddressPicker is moved over, its constructor keeps only the data assignment, the wheel field assignments, and the province and city listeners that refill the following wheels. The confirm logic moves into onConfirm unchanged. It reports the province and city selections, and it passes null for the county when the counties list is empty. The button helper and all the Dialog, window, layout and R imports go away. setOnAddressPickListener and setSelected stay as they are.

I need to be careful about construction order. The wheels must exist before the subclass assigns its fields, and the super constructor runs first, so that holds. onConfirm only runs on a click, long after construction, so it never sees uninitialised fields. DatePicker lives in a different package, views.newpicker, so it imports WheelSheet from view.newpicker. That means WheelSheet and its constructor must be reachable from there. A protected constructor works for a subclass in another package, and so does the protected wheels field. Other callers that construct either picker should still compile, because the public constructors keep their signatures. That is worth a quick look across the project anyway.

For tests, I want to check that both pickers still show a bottom, full-width sheet with the two buttons. AddressPicker should still show three wheels. DatePicker should show two wheels in mode 1 and three otherwise. Confirm should dismiss the sheet and then deliver the selections, including null for the county when a city has no counties. Cancel should dismiss without calling any listener, and confirm with no listener set should not crash.